Icon and media URLs across the app are built from storage base addresses hardcoded as string literals in adapters, fragments and GlideUtils. We want the storage base to be resolved in one central place, so that pointing the app at a different storage host does not mean editing every call site.

Right now SchoolExclusiveAdapter's onBindViewHolder loads its icon by joining a literal storage prefix with getIcon() and handing the result to Glide. The same pattern appears in many other adapters, in AudioVideoShowFragment, in WordsFragment2's mResHead, in StudyReportFragment and in GlideUtils. The literals even use different hosts, so there is no single source of truth. I want every site to pass its current prefix through one storage helper on OkhttpManager and then append the path as before. Keeping each existing literal as the argument means the helper can return it unchanged by default, or substitute a configured base, without changing what any site looks like. A global search-and-replace of the literal text would not work, because the hosts differ.

The helper's behaviour still needs a look. It has to keep the trailing slash, because paths are appended with no separator. Call sites such as WordsFragment2 resolve the prefix once, in a field initializer, so the value must be ready by then. I also need to update the comments that say "fixed" prefix. A test should pin down that storage returns its input when nothing overrides it, and that it returns the configured base when something does.